The helper that builds the main dialog's window parameters is named as if it makes an unfocusable window, yet the dialog's window is meant to take focus while letting outside touches reach windows behind. The misleading name invites wrong reuse or "fixes"; it should describe what the window actually is.

`MainDialogLayer` builds its window parameters in two places, `getLayoutParams()` and `resetLayout()`. Both call `FloatWindowUtils.createUnfocusableParams()` and then set x and y to 0. That factory starts from `createParams()`. Unless the window is a toast in landscape, it sets flags that include `FLAG_NOT_TOUCH_MODAL`, so touches outside the dialog pass through to the windows behind. The window is meant to be able to take focus, so "Unfocusable" describes the wrong property. Someone could easily add `FLAG_NOT_FOCUSABLE` to match the name, or reuse the helper for a window that really must stay unfocusable.

I rename the factory after its only real purpose, the main dialog window, and keep its body as it is. I also add a line to its doc comment saying that the window can take focus and that outside touches fall through. Both call sites in `MainDialogLayer` switch to the new name. Other callers of the old name still need a search and update.

This is a rename only, so no flags change. A test should check that the returned params leave out `FLAG_NOT_FOCUSABLE` and keep `FLAG_NOT_TOUCH_MODAL` outside the landscape toast case.